The network change receiver stalls the main thread for 600 ms every time a connectivity broadcast arrives. It does this before checking whether Wi-Fi or mobile data came back. The pause is useful because it lets the network state settle, but blocking the UI thread causes jank and risks ANRs. The check should still happen about 600 ms after the broadcast without blocking anything. The existing once-per-connection notification behaviour must stay as it is.

Right now `onReceive` calls `checkNetworkState` directly, and that method starts with `Thread.sleep(600)` inside its try block. A receiver's `onReceive` runs on the main thread, so the whole UI freezes for that time on every broadcast. An interrupted sleep also lands in the catch, where it is only logged and no event is posted. I want to keep the delay, since the state may need a moment to settle, but move it off the blocking path. The simplest fit is a `Handler` on the main looper that runs `postDelayed` with a runnable calling `checkNetworkState(context)` after 600 ms. The check stays on the main thread, so `wifiCount` and `mobileCount` get no new threading concerns. With the sleep gone, the catch comment should stop mentioning interruption.

The test helper currently sends the broadcast and then idles the main looper. With the change, a plain `idle()` must return quickly, because nothing should block, and the test should assert it took under 500 ms. After that, `idleFor(Duration.ofMillis(600))` lets the delayed check run. The existing tests on repeated broadcasts and on Wi-Fi dropping and returning then still pin the once-per-connection behaviour.